The account tab has Addresses and Promotions rows, but tapping them does nothing. Drivers cannot reach their saved address book or the current promotions from the account screen. Tapping each row should open the matching list, the way the Bank row already does.

Right now AccountFragment.onViewCreated wires click listeners for bank, about us, connect with us and privacy policy. The addresses and promotions rows get no listener, so they are dead. The bank handler already shows the blocker, wraps navigation in runIfLoggedIn, and calls ShellNavigator.navigateToShell with a destination id. I'll follow that pattern and not invent another navigation route. The address book is personal data, so its handler goes through runIfLoggedIn to R.id.addressFragment. Promotions are general server content, so that handler skips the login check and goes straight to R.id.promoFragment. I set the blocker visible in both. I should check that the blocker gets cleared when the driver isn't logged in or comes back to the tab.

For tests, the account tests should log in, tap promotions, open the shell activity that was started, and wait until promo_list shows the single server promotion, checking its title text. On the address book side, a test starting from MainActivity should tap the account tab, then addresses. It should find the started intent whose "fragment" extra is addressFragment and confirm the list fills with both entries.